The home-menu tests miss three things the app does with server answers. An operator's notice, delivered with the next answer, should show as a dialog with its title and text. Its button should open the screen the notice names, and the notice should appear only once. The cashback detail screen should list each review step with its date as the server sent it, not only the refusal reason. Logging in from the menu should not end with an error dialog from the nearby-offers request. Today none of this is checked, so regressions here would pass unnoticed.

The wallet path logs in from the menu and lands on MyWalletActivity. Nothing checks what else the login sets off. The login also asks for offers near the location (place/getRecommendActivity). If the stub server has no proper answer for that call, the app probably raises its MDialog with an error, and the test still passes. I want an assertion right after login that MDialog for the wallet screen is not visible. That probably needs the stub server to answer the call properly, which I still have to confirm. The cashback refusal check only looks for the reason text. The detail screen should also show each step ("提交申请", "审核未通过") with its timestamp exactly as sent, such as "2014-06-10T19:00:00+08:00". I check them together with containsAll and print the collected texts as the failure message, so a miss shows what was actually on screen.

Operator notices are the bigger gap. Elsewhere, a code-210 notice is faked by taking DXActivity's private dxHandler by reflection and posting message 11 with a hand-made Bundle. That skips the part that matters: the parser reading the notice out of a real answer. I'd rather give the stub server a way to queue a notice for a member, as the JSON the server uses (notifCode, notifInfo, title, buttonText, action, memberID). The next answer then carries it. The test sends a notice with action latestActivityList, opens the wallet entry, and reads the dialog's view to check the message and title. It presses the positive button and expects LatestActivity to start.

The edge case to pin down is delivery once. After the button, I open the same menu entry again and expect no visible dialog. So the stub must drop a notice once it has been attached to an answer. Otherwise every later call would show it again. The notice is tied to memberID "1", which probably matches the logged-in test user. The test starts from menu(true) for that reason.

Other places have to move with this. The stub server needs the queue and must attach queued notices to its answers, and the reflection-based code-210 test should use the same path through a real call. For the new-message notice, that test should check that the service receives the text in notification_info. The cashback stub data needs the step names and dates, and the nearby-offers call needs a clean answer.